MainActivity leaks resources. When it builds the mute-video image, one intermediate bitmap is never recycled. On teardown, one of its two provisioning-state listeners is never unregistered from ListenerCenter. Repeated launches and image generations pile up memory and keep the activity reachable after it is gone. Both resources should be freed.

In the mute-video image routine, `rImg` is one of several intermediate bitmaps. The others (`rotatedImg`, `hdImg` and `img2`) are recycled right after `saveMuteVideoBitmap` writes out the result. `rImg` is left for the garbage collector, so its native pixel memory lingers. I'll recycle it with the rest. First I need to check that `rImg` is not the same object as any bitmap already recycled there. Recycling one bitmap twice is harmless, but I should also confirm nothing reads `rImg` afterwards.

In teardown, the code removes the status-change listener, the LOGIN messages and `provStateListener`. It never removes `provStateChangeListener`, which is probably registered elsewhere through ListenerCenter. ListenerCenter is a singleton, so it pins the destroyed activity. I'll add a matching remove call next to the existing one, since the cleanup already happens in that method. I should confirm the remove tolerates a listener that was never registered. A test should check that, after destroy, ListenerCenter holds neither listener.